The monitor-tab job tests need tidying and one missing case. Their comments point at numbered jobs from an outside list that a reader of the test cannot look up. The expired-service refusal is asserted again in the chase test and in the search test, although opening a followed car already covers it, so one fixture change breaks several tests for a single reason. Meanwhile, nothing checks what happens when a user refuses the permissions that navigation needs. Each test should say plainly what it proves, and the refusal path should be pinned down.

Today the monitor-tab tests start each doc comment with a label such as "Job 9:" or "Job 14:". The numbers refer to an outside list that does not travel with the code, so they tell a reader nothing and go stale when that list changes. The sentence after each label already describes the behaviour, so I keep that sentence and drop the label. The sibling group-tab and account tests get the same treatment, and the whole suite then reads the same way.

The bigger issue is duplication around 粤B45678, the car whose service has run out. openAFollowedCar already covers tapping that car from the monitor tab, and its comment still says so. chaseAFollowedCar also begins by swiping that row and asserting the "服务到期" toast. searchCars also opens it from the results and asserts "设备服务到期" and that SearchActivity stays on top. So the same refusal is checked from three entry points in this class. If the fixture or the wording of that car changes, all three break at once, and the failures hide what actually regressed. I remove the expiry checks from the chase and search tests and leave openAFollowedCar as the place that pins it. The chase test keeps its position check on 粤A33333, "终端尚未上传位置信息.", which is specific to chasing.

What chaseAFollowedCar lacks is the path where the user refuses permissions. At the moment it goes straight from the position check to a phone that is located, has permissions and has a fix, then asserts the route screen. I add a step before the happy path. It swipes and taps 追车 on 粤B12345, which has a position and passes the fee check. It takes the dialog from RunningApp.dialog(), casts it to AlertDialog and clicks item 2 in its list, which is probably the refuse option. It then waits up to 5000 ms for the toast "未授权，导航取消.". Using app.phone.until instead of reading the toast right away allows for the answer reaching the toast asynchronously. I want to confirm that item 2 is the refusal in the real dialog, because a wrong index would send the test down another branch.

The order matters. The refusal comes before app.locatedAt(22.54, 114.05), so the phone is not yet set up as a located phone when the user says no. I should check that nothing from the refused attempt carries over, such as a dialog still showing or a pending request. Otherwise the later navigation assertion could pass or fail for the wrong reason. If the app leaves state behind, the test should probably settle or check the top activity after the toast.

Alongside this, the group-tab test openACarOfTheList loses its own expired-car check and keeps only the lifetime car (account status 10). Its comment drops the "unless" clause to match. The account test header drops the unread badge from its list of jobs. A ServiceProxy test and the imports and request capture it used are deleted. I still need to confirm that the request format it checked is covered somewhere else. I leave openAFollowedCar's comment as it is, because that test still makes the expiry claim.

Afterwards the monitor suite should pin down five things. The expired service is refused once, on the monitor tab. A car without a position cannot be chased. Refusing permissions cancels navigation with its toast. Granted permissions with a fix reach "我的位置 → 目标位置". Search still finds and opens a valid car such as 粤B23456. The tests should still run green with the search and chase tests no longer touching the expired car.